The Job returned by `init` in GarsavanAdsImpl completes as soon as `initializeSdk` returns, before the follow-up work after a successful init has run. Callers that wait on that Job cannot tell when initialization is fully done. The Job should complete only after the follow-up has also finished.

Today `init` launches a coroutine in `scope` that calls `mediationInitializer.initializeSdk`. On success it starts `initFollowUp` with a nested `scope.launch`. That nested coroutine is not a child of the returned Job, because it is launched on `scope` and not on the inner coroutine. So the Job completes without waiting for it, and the comment above `init` says so. Anyone who joins the Job may go on while `initFollowUp` is still running. That is the race.

The simplest fix is to call `initFollowUp` directly inside the `onSuccess` branch. `fold` is inline, so a suspending call there probably compiles within the coroutine body. Launching a child on the inner coroutine's own receiver would also work, but it gains nothing over a direct call. The failure branch stays a log only, so a failed `initializeSdk` throws no exception out of the coroutine. I also need to update the comment to say the Job now covers the follow-up.

One edge case: if `initFollowUp` throws, the exception now escapes the launched Job instead of a separate coroutine. That needs a look. A test should join the returned Job and assert that `initFollowUp`'s effect has already happened.